The ExploreFolder view injector refers to ButterKnife's finder through a binary-style name, ButterKnife$Finder, both in its import and in every inject signature. Java source does not resolve the nested Finder type by that name, so this injector does not compile and the folder browsing screen cannot be built. It should refer to the finder in a form the compiler accepts, and keep binding the grid as it does now.

Right now the injector imports butterknife.ButterKnife$Finder and declares three inject overloads that take that type: one taking AbsActivity, one taking Object, and the one taking ExploreFolder that does the real work. The first two cast and hand off to the third. The third calls super.inject and then binds gridView from R.id.abs_list through finder.findRequiredView and castView. The trouble is the name. Finder is a nested type of ButterKnife, and in source it has to be written as ButterKnife.Finder, reached by importing ButterKnife itself. Nothing else is wrong. I'll import butterknife.ButterKnife and write ButterKnife.Finder in all three signatures. The bodies and the casts stay as they are.

Sibling files have had the same treatment, and the IntruderSettingActivity injector now imports butterknife.ButterKnife. The ExploreFolder activity now implements VFileEditor.IMediaEditorTarget, with a dotted nested name there. AbsActivity$$ViewInjector is new and generic, T extends AbsActivity. I still need to check that these overrides line up with its inject(Finder, T, Object) signature. A test should at least confirm this compiles and that gridView is bound from R.id.abs_list after the base class's optional views.